When a runner picks a date range in the race finder, the date chip in the filter bar should read the chosen start and end dates, for example "May 10 – May 20". It probably shows the range text with its date slots left unfilled instead, so the chip does not say which dates are active. The chip should show both dates. The race finder job tests should cover this so the chip's label cannot quietly break again.

In `RaceFilterScreen`, when the date filter has both a `startDate` and an `endDate`, the chip label comes from `stringResource(R.string.race_discovery_search_by_date_range_format, formatDate(start), formatDate(end))`. That passes the dates as positional format arguments. I believe the translated resource uses named placeholders, the same way the events cancellation message uses "{event title}". If so, positional formatting has nothing to replace and the placeholders reach the screen as literal text. The fix is to load the raw string and fill it with the project's named-placeholder `format`, pairing `START_DATE_PLACEHOLDER` and `END_DATE_PLACEHOLDER` with the formatted dates. Changing the resource to positional specifiers is the other option, but it would go against how the other strings from that translation source are written. The chip's label also stays the same whenever either date is missing.

The test belongs in `RaceFinderJobTest`, next to the existing finder checks. It signs in a US member, turns on the `race_discovery` flag, and opens `RaceDiscoveryLandingActivity`. Driving the date picker's calendar in Robolectric is awkward, so I do what the sheet's apply does. I get `RaceFinderLandingViewModel` through `ViewModelProvider`, set a `DateFilter` built from two fixed `Instant`s as epoch millis, and call `search()`. Fixed UTC instants keep the values deterministic.

The assertion waits until the decor view's texts contain both dates joined by an en dash. Each date comes from the model's own `formatDate`, so the test does not depend on locale formatting details. It also relies on the English string being exactly "start – end". I still need to confirm that the resource's separator is that en dash with spaces, and that the chip is backed by the same state the landing view model updates.